The sign-up and login code for code-verification sign-up has method names on the presenter and view that do not match what the methods do. setCountryCode stores an account, not a country code. The three register methods are named after email and phone, but they actually split by invited user, normal user and the other kind. The "step" methods on the view really show a code-sent notice, start a resend countdown and bring back the resend button. Anyone reading the fragment is misled. I want every name to say what the method does, with behaviour left exactly as it is.

In SignUpFragment the guest branch of the email submit calls presenter.setCountryCode with the trimmed email. The presenter comment says that call stores the account and resets the mode to email. The name suggests a phone country code, which is the opposite of what happens. The registration method also splits three ways. isInvitedType goes to registerWithEmail. Otherwise a normal user goes to registerWithPhone, with job title. Anyone else goes to registerEmailCode, with no job title. None of those names describes the branch: the invited path may log in with a stored phone, and the "phone" path is really the normal-user path. I will rename them to setAccount, registerWithInvitation, registerInternalUser and registerWithQrToken.

The view callbacks have the same problem. showEmailStep posts a ClearPendingRunnable after 2000 ms so the "code sent" notice gives way to the resend button, so it becomes showCodeSent. showPhoneStep removes any running countdown and posts a ResendCountdownRunnable, so it becomes startResendCountdown. showCompleteStep cancels pendingRunnable and restores the resend button. The countdown's end, the delayed confirmation handlers and leaving page 1 all call it, so showResendButton fits. clearCodeInput only calls showPage(1), which also clears the code view and refreshes the sent-to text, so showVerifyPage. hideCodeInput clears verifyCodeView, re-enables it and turns off its error state. It hides nothing, so resetCodeInput.

I could leave the names alone and add comments, or add new names and keep the old ones as deprecated delegates. Comments are already present in places and still leave call sites reading wrong. Deprecated aliases would double the surface of two internal interfaces for no gain. A straight rename across LoginPresenter, LoginView, LoginPresenterImpl and this fragment is the smallest honest fix. Method bodies stay the same.

Everything that names the old methods has to move together. That includes the @Override methods in the fragment and every internal call: the page-1 setup, the focus listener on verifyCodeView, the three delayed handlers after the confirmation mark, the retry dialog's callback, back handling, and both runnables. The comments that mention showCompleteStep, such as the note that the confirmation action is posted outside pendingRunnable and the countdown's end-of-chain note, must follow. So must the presenter's constructor javadocs, its retry lambda for error 3000 and the interface doc about which calls set the mode. Other implementers of LoginView or LoginPresenter, and any test doubles, still need a look, since a missed one will no longer compile. That is the main safety net for a rename like this.

There are edge cases in ordering that must not shift. The confirmation delays still call showResendButton before doing page work, and ClearPendingRunnable still delegates to it. The countdown stops once pendingRunnable is null or the fragment is detached. The guest path still stores the email and jumps to page 3 without verification. Because only names change, none of these should move, but I will re-read each call site to confirm that the mapping is one-to-one and that no two old names collapse into one.

A test should pin down the same behaviour under the new names. Submitting as a guest calls setAccount and shows page 3. The invited, normal and other cases reach registerWithInvitation, registerInternalUser and registerWithQrToken with the same arguments as before, with job title only on the first two. After showCodeSent, showResendButton runs once the delay passes. resetCodeInput leaves the code view empty, enabled and free of errors.